Selecting a date in the child-care timeline view looks up that date's position in the day list three separate times. There is one lookup for the "not found" check, one for the week index and one for the day within the week. Each lookup scans the list. Selecting a date should find the date once and derive everything from that result, with no change in behaviour. The schedule week timeline view should get the same fix.

Right now `selectDate` calls `getDatePosition(date)` to bail out on -1. It then calls `getPositionOfWeek`, which calls `getDatePosition` again and divides by 7. After that it calls `getDayPositionInWeek`, which calls it a third time and takes the remainder modulo 7. The value cannot differ between the calls within the method, so the extra scans are pure waste. They also make the code harder to follow, since a reader has to confirm the helpers all agree.

I'll compute `datePosition` once and reuse it. The week index becomes `datePosition / 7` and `mSelectedPosition` becomes `datePosition % 7`. The two private helpers then have no callers, so I'll delete them instead of changing them to take a position parameter, because they'd only wrap a single arithmetic expression. The -1 guard stays in front, which matters because -1 / 7 and -1 % 7 would give misleading values.

The posted scroll, the adapter update and the listener callback keep their current order. `ScheduleWeekTimelineView` has identical logic and gets the same edit. A test should check that, for a known date list, the scroll target and selected index equal position/7 and position%7. It should also check that an unknown date changes nothing and fires no callback.